The new leaderboards screen, opened from the home screen, has no way of learning when PlayGamesManager finishes loading or re-sorting scores. It shows whatever the list held when it was opened, and stays stale or shows the sign-in prompt after scores arrive. It should update whenever the sorted scores change. Separately, the best and latest run records are picked by whether the top entry belongs to the player, when they should depend on whether it is a new record.

Today PlayGamesManager builds sortedScores: it adds playerScore, then sorts with ScoreComparator. Its outward hooks are the ScoresListener passed to setListener and the success and failure callbacks, and nothing the screen owns is told that the list changed. The leaderboards screen wraps a FriendsPanel whose refreshState redraws the list or the sign-in prompt, so it needs a nudge right after each sort. I give the manager a nullable reference to the screen, set through a setter, and call its refresh after sorting when it is set. I considered reusing ScoresListener, but it already has a consumer with its own meaning, and overloading it for a UI redraw would muddle both. Whoever creates the screen still has to register it with the manager, and probably clear it if the screen is ever disposed. That wiring needs a look. The null check covers loads that finish before the screen exists.

In the branch that sets bestScore and latestScore, I pair them as first and second when the top entry is a new record, not merely when it is the player's. The sibling branch, which sets both to the first entry, stays as it is. Tests should check two things. First, refresh fires once per sort, and nothing breaks when no screen is registered. Second, bestScore and latestScore follow isNewRecord on the top entry, including a top entry that is the player's but not a new record.